The AdMob adapter classes use meaningless parameter and local names such as `str`, `string`, `z` and `i`. Readers cannot tell an app id from an ad unit id or a placement id without tracing calls. The names should be renamed to say what they hold, for example the app id, the unit id and the error code. Behaviour must not change.

In AdMobRewardedAdapter, the constructor takes a `String str` and passes it straight to `AdMobInitializer.initialize`, so it is the AdMob app id. In `requestAd`, the local `string` is read from the bundle under `AdMobInitializer.admobUnitKey`, checked with `TextUtils.isEmpty`, and handed to `AdMobRewardedLoader`, which stores it as `placementId`. I'm renaming these to `appId` and `unitId`. That matches what they hold and the error text "no admob placement id". It is a local rename only. The constructor signature keeps its types, so callers are unaffected, and the empty-id early error and the main-thread post stay exactly as they are.

The same vague names appear in the sibling adapters, the initializer and the rewarded loader, and I'm renaming them the same way so the family reads consistently. In the native adapter, `z` becomes `skipImageUrls`. In the banner listener, `i` becomes `errorCode`. The banner's `final String str = string` copy goes away, because `unitId` is effectively final for the anonymous Runnable. In the loader, the `adMobRewardedLoader` alias of `this` is dropped, since the inner listener can reach the outer fields directly. Nothing changes at runtime. A check only needs to confirm that the code compiles and that an empty unit id still calls `onError` without posting anything.